The state holder for dropped-catalogue-entry warnings is named `catalogNames`, and the parsed catalogue field is `names`. Both actually hold warning strings such as "a: bad id", so readers mistake them for app names. Rename them so the names say they hold warnings.

Today `AppInstaller.catalogNames` holds `List<String>` messages like "k.b: signing key is not on EvlaZo's built-in list" for entries the parser dropped. Its own doc comment already calls them warnings, and `Catalog.names` carries the same list. Places that consume it, like the settings page and the printout in StartExample labelled "Catalogue warnings", have to translate the name in their heads. The field doc comments also carry unclear suffixes like "(hu0.g)" that tell a reader nothing, so I'll drop those while I'm there.

I'm renaming rather than adding an alias, so no stale name lingers. Every place that emits or reads the list has to follow: the EvlaZoApp startup path, AppInstaller's fetch path, the AppListScreens settings code and its doc comment, StartExample, and CatalogTest's assertions on `c.warnings` and `catalogWarnings`. Behaviour stays the same, so the existing tests pinning the exact warning list and its order are enough once they compile against the new names.